When a task has impressions but no click or install goals (total clicks plus total downloads is zero), recording an impression crashes the app with a divide-by-zero in the impression handling. This should not crash: the impression should be credited and the task should stay on impressions, with no switch to a click or download step. Separately, when the server reports more completed items than the total, the "remaining" counts for impressions, clicks and installs show negative numbers. They should show zero once a goal is met or exceeded. Both fixes apply to both impression response paths.

In the impression response handlers, I read the totals and completed counts for impressions, clicks and downloads from `data`. For each pair I compute the remaining count first. Only after that do I clamp the completed count to the total when it overshoots. The completed text views get the clamped value. The remaining text views get a number computed from the unclamped one, so a server count above the total shows up as a negative remaining, such as "-2", in `tvImpTotal`, `tvClickTotal` or `tvIntsallTotal`.

The fix for that is simple. I compute each remaining value after the clamp, so it bottoms out at zero. This matters beyond the display, because `remainingClick` feeds the decision that follows. When it is zero the task type becomes `Constants.download`. A negative value would not equal zero and would send the flow down the other branch. After the clamp, an overshoot on clicks counts as "clicks done", which is the intent.

The crash comes from `admo = totalImp / temp2`, where `temp2` is total clicks plus total installs. An impression-only task has `temp2` equal to zero, and integer division throws `ArithmeticException` inside the callback. The cleanest guard is to make `admo` zero when `temp2` is zero. I also need to add `temp2 > 0` to the condition that switches `Task_details_activity.taskType`. Without that second guard, `admo` of zero would make `completedImp >= temp * admo` true for any non-negative `completedImp`. The app would then try to move the user to a click or download step that doesn't exist. I don't want to return early or skip the rest of the handler, because the text views and whatever follows the condition should still run as usual. Only the switch to another task type should be suppressed.

The same block is duplicated in two response paths, probably an initial load and a refresh or a second endpoint. Both have the same ordering bug and the same division, so I apply identical changes to both. Folding them into a shared helper would be nicer. However, the two copies differ slightly in formatting, and the surrounding callbacks still need a look before I merge them, so for now I keep the edits parallel.

On edge cases: `temp` includes a +1, so it is at least 1 whenever the counts are non-negative, and that side of the multiplication isn't a concern. When `totalImp` is smaller than `temp2`, `admo` is already zero through integer division even with the guard in place. That behaviour is unchanged, and I'm not touching it here. The impression-complete view keeps using `totalImpText` when the clamped completed count equals the total, so an overshoot displays the total as intended.

For the test, I want a server configured with one impression and zero clicks and zero downloads. The test calls `API.Impression` and waits until the balance reads "1", which shows the impression was processed instead of throwing. It then asserts that `Task_details_activity.taskType` is still the empty string, which pins down that the guard blocks the switch. A follow-up test could cover a completed count above the total and check that the remaining view shows "0".